The issue viewer's job tests touch only the surface. Contents are checked by tapping the last section, but the rows the list shows are never checked. Search only confirms that the render view records the typed word, not that anything on the page looks different. No test opens an article from a page. The article-view switch is tested on page 2 with no article open. The tests should show what a reader sees: section names with their first pages, a found article visibly marked, a touched article opening with its text, and a long press offering a translation into the device's language. The article should stay open across a switch of article view.

Today the issue viewer tests open the downloaded issue from My library. They assert on the toolbar, the contents panel, the search field and the reading options. Most checks stop at internal state. The search test sets "winter" in the field and compares getHighlight on the render view, then expects null once search closes. The article-view test swipes to page 2, flips New article view twice, and waits for page 2 to be drawn again. Nothing touches an article. So the part of the job that matters to a reader, opening and reading an article, has no coverage at all.

The class comment already lists what the job covers. I extend it with the article view and the translated long press so the doc and the tests agree. For contents I check the rows the list renders with Screen.text: "Cover  1", "Features  5" and "Reviews  9". Those are the fixture issue's sections and first pages. The existing tap on the last row stays as it is.

To touch an article and to see a highlight, the tests need two things. One is the screen point of an article's region on the displayed page. The other is the colour drawn there. I put both in the LibraryIssue helper next to the other fixture code. A private middle helper walks getDisplayBox().pageDisplays for the article's page and scales the first region into view coordinates. Then press dispatches a real down/up pair through the root view, holds for a given number of milliseconds, and idles 500 ms so a single tap gets through. drawnAt draws the view into a bitmap and reads that pixel. Going through the root view, rather than calling a click handler directly, exercises the real gesture path. A short press of 50 ms is a tap. A press of 800 ms is past the half-second long-press mark.

In the search test I first wait for page 1 and record the unmarked colour at the first article's middle. After typing "winter" I assert the highlight string and also that the colour changed. After closing search I assert the colour returns to the unmarked value. That replaces the assertNull check, since the screen result is the thing that matters. Then a long press on the article should show a dialog of device languages. Running under qualifiers "fr" makes French one of them, and I find it by Locale.FRENCH.getDisplayLanguage(), so the label follows whatever the locale renders. Picking it should produce a new dialog containing "[fr] " plus the article title. That marker is probably what the test backend's translation returns, and it still needs a check against BackendServer. Comparing the dialog's identity guards against matching the language picker itself.

The article-view test changes from swiping to page 2 to tapping the first article on page 1. It waits for its body text in articleContainer. After the switch I assert the web view holds the same article by title, "Winter gardening: what to plant now", and that articleContainer is shown. The page drawn is now page 1. On the second switch I repeat the title check for NativeSmartFlow. This requires the recreated viewer to carry the open article, not just the page. If it does not, that is the bug the test exposes.

Edge cases: the point must use the display for the article's own pageIndex, since two pages can be on screen. The region scale has to use display bounds against pageSize width. idleUntil around the shown page avoids reading pixels before the page image loads. Using pixel inequality rather than an exact colour keeps the test independent of the highlight colour chosen.